The class that describes one stream of an AVI file is named `CodecInfo2`, and its doc comment says only "The Class CodecInfo2." The name does not say what the class holds, and the "2" suffix is unclear. Anyone reading `AviParser` or the code that consumes its tracks has to open the class to find out what it represents. Its name should say plainly that it is an AVI track, and callers should use that name.

Right now `AviParser` fills an array of `CodecInfo2` objects, one per stream header it parses. Video headers go through the constructor taking compression, width and height. Audio headers go through the one taking formatTag, samplesPerSec, bitsPerSample and channels. Anything else gets the plain five-argument constructor. Consumers call `getTracks()` and `getTrack(int)` and use methods such as `getState()`, `getStartTime()` and `getEndTime()`. This file reads `getState()` in a switch while picking audio and second tracks, and `MediaParser` does the same. I am renaming the class to `AviTrack` outright rather than adding a subclass or alias, because an alias would keep the unclear name alive.

The rename touches the class file and its doc comments, the field, the array allocation and the three constructor calls in `AviParser`, the return types of its two accessors, the local variable in `MediaParser`, and the three declarations here. Other files still need a look for remaining references. The behaviour does not change, so the existing tests should still pass once it compiles, including the case where `getState()` stays -1 for an unrecognised stream.